The type passed as tree props through sections and components, with its copy and put/get helpers, is still called ComponentProps. It should carry its new name, ComponentParams, everywhere it appears. Until every signature, local and doc comment agrees on one name, callers and overrides do not line up.

In this section, buildChildProps takes the incoming props and copies them. On the copy it clears CheckoutPropKey and puts a new ContextChain("p", "GROUPS", this.contextChain), then returns the copy. readContextChain pulls the ContextChain out of non-null props and leaves the field alone when the props are null. Both methods name the type ComponentProps in their signatures, and buildChildProps also names it in the local reassignment and in the javadoc that mentions ComponentProps.copy. That name now has to be ComponentParams. This is a pure rename. I keep the behaviour exactly as it is: the copy-then-mutate semantics, the null guard and the parameter names stay put.

The other sections and components that override or consume these hooks need the same rename, so the signatures still line up. Those include transformParams, bindProps, populateSavedState and the different setTreeProps variants. Some call sites use copyOf rather than copy. Each keeps the method it already uses, renamed only at the class. The remaining references still need a look. No new test is needed beyond compiling. Existing tests should still show that the incoming props are never mutated and that null leaves contextChain unchanged.